Deleting students through the remove endpoint can leave the data half-deleted. Today the linked user accounts are removed first through the remote user client, and only then are the student rows deleted. If that second step fails, the accounts are gone but the students remain.

Make removal consistent. Students should be deleted only together with their accounts. If account removal fails, the student delete must be undone and the request must report failure. The cached student numbers should be cleared only when the whole removal succeeds.

Right now `remove` clears the `basedata:student` cache and then calls `userClient.removeBatchUser(ids)`. Only if that succeeds does it read the students to collect their numbers, call `studentService.deletedByIds`, and, on success, `hDel` those numbers from the `import_student_no_student` hash. The account removal is remote, so nothing local can undo it. A failed or false-returning `deletedByIds` therefore leaves students whose accounts no longer exist.

I plan to flip the order and put the local work in a transaction. With `@Transactional(rollbackFor = Exception.class)` on the method, the code first collects the student numbers and then deletes the rows. It calls `removeBatchUser` only when that delete returned true. If the remote result is not successful, I mark the current transaction rollback-only through `TransactionAspectSupport`, so the student delete is undone. A thrown exception from the client rolls back on its own. The local delete is the step that can be reverted, so it has to come first. This only works if the controller bean is actually proxied for transactions, which probably holds here but is worth confirming.

`r` now starts as null and is assigned only when the delete succeeded. The final status must therefore be `e && r.isSuccess()`, so short-circuiting avoids a null dereference. The Redis `hDel` is not transactional, so it runs only after both steps succeed. One gap remains: if the remote removal succeeds and the later commit fails, the accounts stay deleted. Sibling student controllers with the same remove logic likely need the same reordering.

Tests should cover three cases:
- When the user client reports failure, the student rows survive and the status is false.
- When `deletedByIds` returns false, the client is never called and no NPE occurs.
- When both steps succeed, the hash fields are removed.